Query parameter values parsed from the webapp URL are decoded once when parsed and then decoded again later during bootstrap. Values containing an encoded percent sign or plus come out wrong or fail to decode. Each value should be decoded exactly once so webapps receive their parameters intact.

Right now getUrlParameters in JsKitAccessor splits the URL's query into key/value pairs and runs URLDecoder.decode on both the key and the value. Then WebappRunHost.onBootstrapScriptLoadedAndReady decodes the values again. It probably does so because it passes them on through a path that expects encoded input. The double decode breaks any value whose decoded text still looks encoded. A literal "%25" becomes "%" and then throws or turns into garbage, and "%2B" becomes "+" and then a space. I could drop the decode in the bootstrap step instead. But that consumer is the one that needs the final text, and keeping the map encoded lets it choose when to decode.

So I keep decoding keys but leave each value as the raw pair[1]. A missing value is still the empty string. I also update the javadoc so future callers know the values stay URL-encoded. Every other caller of getUrlParameters still needs a look, since any of them may assume decoded values. A test should give a value like "a%2520b" and check that the map holds it encoded and the bootstrap step yields "a%20b".